The API provider classes, RecommendApiProvider among them, build their Retrofit-style services through an unclear helper in a media utility package and a numbered case in the login module's LoginApiInvoker. Each provider should build its own service through the project's common network layer, so the providers stop depending on unrelated modules.

Right now RecommendApiProvider's lazy delegate is built from new LoginApiInvoker(3). The comment says that index must keep calling createInstance. createInstance goes through lazyInstance, which passes api.ApiClient.Companion and RecommendApi.class to androidx.media3.common.util.aaod_2.aalz and casts the result. The initializer depends on a magic number in a login class, and the factory is a helper with an unclear name in a media package. Renumbering that switch would quietly break recommendation. I want the lazy to take a lambda that calls createInstance directly. lazyInstance should get the service from the common network module's service-creation entry point, keeping the RecommendApi cast. PromoApiProvider, MemeApiProvider, the share, version, feedback and user-profile providers get the same treatment.

LazyKt.lazy stays as it is, so first-use creation and caching do not change. Once every caller is moved off, LoginApiInvoker's case 3 and its sibling cases probably become dead. MemeApiProvider still imports LoginApiInvoker, so the remaining cases need a look before anything is deleted. A test should check that getInstance returns the same object on repeated calls and that the created object implements RecommendApi, so the cast never throws ClassCastException.